The soccer database news list adapter is still typed on the old news item type, while the surrounding view model state and news handling now carry the newer NewsItem2 response type. Because of this mismatch, the adapter cannot take the news and season lists the screen now produces. It should accept and diff NewsItem2 items so that the news list compiles and displays again.

Today SoccerDatabaseNewsAdapter is a ListAdapter over NewsItem. Its constructor takes a MutableList<NewsItem>, and its companion object NewsDiffCallback is a DiffUtil.ItemCallback<NewsItem>. The detail view model now exposes lists such as seasonList as List<NewsItem2>, and the news handler writes its pages into uiState.newsList, probably with the same element type. So the adapter's element type has to follow. The fix is to switch the import, the constructor parameter, the ListAdapter type argument and both callback signatures over to NewsItem2. I could add a mapping from NewsItem2 back to NewsItem at the call sites instead, but that adds a conversion layer for no gain. Retyping the adapter keeps a single model type from response to view.

The diff semantics stay the same. areItemsTheSame and areContentsTheSame both still use full equality, so an item whose fields change is still treated as a removal plus an insertion. That only works well if NewsItem2 has a structural equals, probably as a data class, which I still need to confirm. The bind code further down reads fields off the item, so it needs a look to make sure NewsItem2 has the same property names. A test should check that submitting two equal NewsItem2 lists produces no updates, and that a changed field shows up as a remove plus an insert.